The order dialog fragments (tips, picking reminder, receiving reminder, pickup complete, notice of arrival, verify pickup code, and others) take the order bean and the dialog callback through constructor parameters. When Android recreates these fragments, for example after a configuration change or when the process is restored, it needs a no-argument constructor, so the app can crash. Each fragment should survive recreation and get its order data and callback back, and callers should keep creating it the same way.

Today each fragment, including `OrderTipsFragment`, declares a constructor that takes `orderDialog: OrderDialogBean` and `iOrderDialogParams: IOrderDialogParams` and copies them into private nullable fields. The companion `newInstance` just calls that constructor. The FragmentManager rebuilds fragments by reflection through an empty constructor, so any recreation fails. Even if it didn't fail, the values set at construction would be lost. The usual fix is to give each fragment a no-arg constructor, have `newInstance` put the two values into an arguments `Bundle` under the keys "data" and "param", and read them back at the top of `initView` before any click listener or observer uses them. Setting the fields from outside after construction has the same loss-on-recreation problem, and a custom FragmentFactory is more machinery than these small fragments need. Callers only use `newInstance`, so its signature stays the same.

`putSerializable` needs both `OrderDialogBean` and `IOrderDialogParams` to be `Serializable`. That still needs a look and probably a change elsewhere. A restored callback is a deserialized copy, not the live host, so whatever `close()` reaches after restore needs checking. The reads use a non-null `as` cast, so a fragment built without `newInstance` throws in `initView`. I'll apply the same pattern to every fragment in the package. A test should create each fragment through `newInstance`, recreate its host, and check that there is no crash and that the bean and callback are present afterwards.